The Hilt key-module provide factory for MainViewModel uses its null check through a helper class in a package called "unnamed". That package does not belong to Dagger, so the factory is brittle and may not compile. The null check should go through Dagger's own standard precondition utility instead, so the factory builds reliably.

Right now MainViewModel_HiltModules_KeyModule_ProvideFactory.provide() passes the result of MainViewModel_HiltModules.KeyModule.provide() through ProvisionChecks.checkNotNull, which is imported from the "unnamed" package, and casts the result to String. The intent is clear from the comment: the call throws if the key module returns null, so callers never get null. The problem is only where that check lives. It comes from a package whose purpose is unclear instead of from Dagger. dagger.internal.Preconditions already offers checkNotNull for exactly this use, so I'll import that and call it in place of the other one.

Other generated Hilt classes are being moved the same way. For example, Hilt_TtsDialog switches to dagger.hilt.internal.Preconditions.checkState. The behaviour should stay the same: a non-null key passes through unchanged, and a null key throws. A quick test should pin down both cases. I'll also search for any remaining imports from "unnamed" that this file, or other files, still depend on.